The shape-model classes still build against a mix of a bundled ad SDK's internal Lottie package and loosely defined local types (a composition class, a content context, colour, point and gradient value holders). The neighbouring content classes are moving onto the standard Lottie library, so the fill model no longer fits the pipeline it has to plug into. The fill description should use the public Lottie model types and the standard content-model contract, so a Lottie layer can turn it into drawable content. Its existing behaviour must stay the same: immutable fields, unchecked constructor arguments and plain getters.

Today `ShapeFill` implements a local `Content` interface and exposes `createContent(Composition, ContentContext)`, which returns a new `FillNode`. Its fields are typed with local holders: `GradientColor` for `opacity`, `ColorValue` for `color`, `PointValue` for the start and end points, and `GradientData` for `startContent` and `endContent`. The `shape` field uses a type named `f` from the ad SDK's Lottie package, and it is unclear what that name stands for. Every field is final and set once in the constructor without checks. The getters return whatever the caller passed, including null.

The need comes from the rest of the shape layer. `ShapePath` now implements `ContentModel` and overrides `toContent(LottieDrawable, BaseLayer)`. `PathFillContent` and `RoundedRectContent` now take a `LottieDrawable` and a `BaseLayer`, and with `TrimPathContent` they exchange `List<Content>` from the Lottie library. A fill model that keeps producing the old node type through the old entry point would not fit that flow. So `ShapeFill` should implement `ContentModel`, override `toContent(LottieDrawable, BaseLayer)`, and keep delegating to `FillNode`. I am swapping each type one for one: `GradientType` for the shape, `AnimatableGradientColorValue`, `AnimatableIntegerValue`, `AnimatablePointValue` for both points, and `AnimatableFloatValue` for both start and end content. I am not writing adapters that wrap the library types behind the old local ones. That would keep two parallel type hierarchies alive, and the sibling classes have already dropped them.

I am keeping the field names, the getter names and the constructor parameter order unchanged, even where they read oddly. For example, `opacity` holds a gradient-colour value. Renaming them would spread the edit to every caller for no behavioural gain. The `createContent` parameter names also stay as `composition` and `contentContext` under the new signature for now. The class comments still hold: fields stay final with no setters, and null still passes straight through.

Other code has to follow. `FillNode`'s constructor must accept a `LottieDrawable`, a `BaseLayer` and this `ShapeFill`, and it must read the new getter types. That still needs a look. Whatever builds a `ShapeFill`, probably a parser, has to pass the new library types. I also need to check that the values the old `f` type took map cleanly onto `GradientType`, so that code branching on `getShape()` keeps choosing the same path. Anything still calling `createContent` on this class will stop compiling and must switch to `toContent`.

A test should build a `ShapeFill` with distinct instances of each library type, then assert that each getter returns that same instance and that `isHidden` reflects the flag. A second test should pass nulls and confirm the getters return null without throwing. A third should confirm that `toContent` with a drawable and a layer yields a `FillNode` built from this model.